When a download finishes while the downloads screen is closed, it never shows up in the finished list. Today the finished video is saved only if the downloads screen happens to be open when it completes. A finished download should always be kept, so that opening the downloads screen later lists it, whether or not any screen was watching at the moment it finished.

At the moment, DownloadActivity keeps its own CartDao, opened in onCreate and closed in onDestroy. Its startDownload callback does two things: it calls cartDao.insertDownload(video) and adds the video to finishedFragment. So the row for a finished download is written only through that activity callback. If the download completes while the activity is gone, nothing persists it. On the service side, DownloadService.deleteRecord only deletes the pending row and drops the id from pendingInfos, so the video is lost entirely. The fix is to move persistence into the service, which always exists when a download completes. In deleteRecord I'll insert the finished row right after deleting the pending one. The activity then only updates the list, and it no longer needs CartDao, its construction, or the onDestroy override that closed it. If both places kept inserting, an open screen would store the row twice.

Tests: DownloadsTest needs the quality choice split from opening the activity, so one test can let the download finish first and create DownloadActivity afterwards. That test should assert that the finished fragment's adapter holds one entry. The service test's VideoInfo probably needs a thumbnail now, because insertDownload likely stores one. That is worth checking.